The mortality workbook upload test only uses ages that are not yet stored, so it never checks what happens when an uploaded workbook repeats an age already in the gender mortality table. Saving such a workbook should leave exactly one row for that age, carrying the new rates, never a duplicate and never the old values. The test should cover this case so that re-uploading a corrected table stays reliable and regressions show up.

Today mortalityWorkbookIsUploadedSavedAndReloaded builds a sheet with rows 6 and 7, which map to ages 130 and 131. It then saves and checks the rendered rates and the reload. Nothing in the table conflicts with those ages beforehand, so the test cannot tell an update-on-save from a blind insert. I want one age that already exists, so the save has to reconcile with a stored row.

I use age 132, which row 8 produces once the loop bound goes up to 9. Before building the workbook I seed GENDER_MORTALITY_ALM with a row for age 132 with rates of 0.5, using the sql helper. I delete any existing 132 rows first so the test is repeatable and the seeded state is exact. The seeded row needs a fixed MORTALITY_RATE_ID (92132) and the approval columns filled. Whether those columns match what production expects probably still needs a look. Row 8 gives a male rate of "0.8" plus run, which differs from the seeded 0.5 and also differs per run.

After the save I query the database through value(). COUNT(*) for age 132 must be "1", and MALE_MORTALITY must equal "0.8" plus run, which shows the new value replaced the old one. The existing startsWith check on the rendered rates still holds, because ages 130 and 131 come first. The reload assertions keep using contains, so the extra age does not break them.